Table rows sit in the shared cell list alongside the panel's other cells. Today they implement a separate row-view interface and report focus through a row-specific callback. Table should plug into the cell list's own cell contract, so that lists and their focus listeners treat a table row like any other cell.

Right now Table declares `implements RowView`, imported from `ui.RowView`. Its private `updateFocus` sets `focused` when the value is 0 and then calls `focusListener.rowFocusChanged(this, focused)`. Elsewhere, ScrollPanel is moving to build its cells as Table instances and to attach them through `attach(this)` on the new `base.BaseItem`. Table therefore has to meet the `app.ui.Cell` contract that CellList works with. A parallel RowView type would leave two focus protocols for the same row.

I'll swap the interface to `app.ui.Cell`, written fully qualified, and drop the RowView import. The focus notification becomes `onCellChanged(this, focused)` with the same arguments and the same null check. Still to confirm: that `focusListener`'s declared type really offers `onCellChanged`, and whether other RowView implementors or callers of `rowFocusChanged` need the same migration. A test should check that value 0 makes a table row focused, that the listener receives that state through `onCellChanged`, and that a null listener is tolerated.